The parameter names and several doc comments in the ApiService interface do not match what the methods actually take. Many read as if carried over from unrelated calls: receiveExamPaper claims a device id and method, updateVideoLog talks about bookmarks and page numbers, deleteMyBooks says it deletes work orders. In places the client implementation's own names disagree with the interface too. Anyone calling these methods has to read the client to learn which id goes where, and mistakes are easy. The interface names and comments should describe the real arguments, in the order the client sends them to the server.

The ApiService interface declares every server call the app makes, and YuexueApiClient implements it by building NameValuePair arrays for the server. Right now the interface's parameter names often have nothing to do with what the implementation does with them. Some examples: receiveExamPaper(deviceId, method), where the client sends paper_id and my_examination_id. saveCorrectResult(mPushId, userkey, androidSystem), with a comment about binding a push id. submitFeedback(string, trim). getExamPapers(subject, grade, classId, type, wisdomResorcesId), where the client treats the first argument as qry_courseid and the rest as status, paper name and a date range. The doc comments drift the same way. updateVideoLog mentions a page number in "bookmark calls". saveBookRead describes a work order status. deleteMyBooks claims to delete work orders. One comment says deleteExamPaper and sendSuggestion both take a message id.

I think the names were copied between declarations and never updated. Java ignores parameter names when matching an implementation to its interface, so nothing broke at compile time. But callers reading the interface, or IDE hints built from it, are told the wrong thing.

My fix is to rename each interface parameter after the value the client actually puts on the wire, such as classid, sendId, myExaminationId, attachmentId and folderId, and to rewrite or drop the comments that describe the wrong call. I could instead treat the interface as the source of truth and rename the implementation to match it, but the interface names are the ones that are wrong, so that would spread the errors. Where the implementation's own names are misleading, I fix those too so both sides agree. getStudyPapers sends its first argument as qry_paper_id yet calls it sendId, so it becomes paperId. sendPaper passes its second argument as send_type and uses it to choose the endpoint, so it becomes sendType. getExamPapers aligns on paperName, beginDate and endDate. Only "1" takes the sendPaper.json endpoint; any other value, null included, resends, and that stays as it is.

These are renames only. No signature changes type or arity, the one int in updateVideoLog and saveBookRead is still an int, and getUnfinishedPapers keeps its parameters and its lack of a declared CodedException. Callers compile unchanged. The flip side is that a caller that passes arguments in the order the old names implied keeps doing so. The new names show the real order, so I still need to check the call sites of the worst offenders, such as receiveExamPaper, saveCorrectResult, addMyBook and getTaskLists, to confirm they pass the right values. Any caller that turns out wrong gets its own fix.

Some remaining comments need a look against the new names. The saveExamResult comment still talks about count, a score list and an "all" flag that "presumably widens the selection". The parameters are now consumingTime, attachments and flag, so that text is probably out of date. The getPaperInfo comment about the wisdom source flag should also be checked against what the client does with flag.

Renames have no runtime effect, so tests should cover the mapping from argument to request key. getStudyPapers should send its first argument as qry_paper_id with PageSize -1. sendPaper should send paperId as send_id and sendType as send_type, and pick the send endpoint only when sendType is exactly "1". getExamPapers should always send qry_courseid and PageSize, and leave out the status, paper name and date filters when they are empty. With those in place, any later reordering of arguments shows up immediately.